Across the generated protobuf message classes, the static newBuilder() factories cast the builder they return to Builder even though it already has that type. The casts are redundant noise that draws compiler and IDE warnings. They should go, with builder behaviour unchanged.

In Badge2Proto, the nested RankDetailProto and the outer message each have two static factories. newBuilder() returns DEFAULT_INSTANCE.toBuilder(), and newBuilder(prototype) chains mergeFrom(prototype) onto that. Both wrap the result in an explicit (Builder) cast. Since the methods already declare Builder as their return type, toBuilder() and mergeFrom probably already yield the message's own Builder. If so, the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears in many sibling message classes, some of them with a parenthesised cast-then-merge form, so I'm cleaning them all up together rather than suppressing the warning.

The one risk is that the code fails to compile. That would happen if toBuilder() or mergeFrom returned a supertype in some class. I still need to check that each class's toBuilder() and mergeFrom signatures return its own Builder. A compile of the whole module is the real check. A simple test should confirm that newBuilder(prototype).build() equals the prototype.